The smoke animation on train engines and the burn smoke on crashed cars sometimes plays unevenly: it stutters, runs at the wrong speed, or stalls, because its timing depends on how busy the drawing thread happens to be. The smoke should advance at a steady, real-time rate no matter how much work the thread does, so crashes and running trains look smooth and consistent.

In Train_Break, the engine smoke (GameCanvas.gameScreen.smokeObj) and the collision burn smoke (smokeObj1) are each updated with SystemClock.currentThreadTimeMillis() before being drawn. That clock counts only the CPU time the current thread has spent running. It does not count time the thread sleeps, waits or is descheduled. The smoke's frame advance is therefore tied to how much work the render thread does, not to elapsed wall time. With a light load the animation crawls, and on busier frames it jumps. The fix is to feed update() a monotonic real-time clock. SystemClock.uptimeMillis() suits this: it moves forward steadily and cannot be changed by the user. System.currentTimeMillis() is a worse choice, because it can jump when the wall clock is changed.

All three update() calls need the same source. If the engine smoke and the burn smoke used different clocks, they could drift apart, and any time they share would be inconsistent. The update() method probably compares the new time with a stored last-frame time. After the switch it receives a very different value on its first call, so that first frame may advance immediately. That is harmless. A test should drive several draw calls across a known real interval, with the thread mostly idle, and check that the smoke's frame index advances at the expected rate.